The listener class names for the two white-light tabs are confusing. The RGBW warm tab and the cool/brightness tab both have black and full buttons, and their listener names barely differ, e.g. BlackButtonListener versus BlackButtonClickListener. The generic ColorWheelListener name hides which tab it belongs to. Each name should say which tab and which control it serves.

LEDWarmWhileFragmentForFlux wires its black button, warm button and colour wheel to BlackButtonListener, WarmButtonListener and ColorWheelListener. LEDCoolWhileFragment wires its black and warm buttons to BlackButtonClickListener and WarmButtonClickListener. The names nearly collide, and none says which fragment owns it, even though each class takes one specific fragment type. The "warm" button in both tabs is really a full-level button: the class comments say it sets level 1, and the black button sets level 0. So the plan is to rename each class to tab plus control: FluxWarmBlackClickListener, FluxWarmFullClickListener, FluxWarmWheelListener, CoolBlackClickListener and CoolFullClickListener. Behaviour stays the same.

I am renaming rather than merging the classes into nested or shared listeners. Each class is bound to its own fragment type, so a merge would go beyond a naming fix. Each class moves to a file matching its new name, and the construction sites in both fragments are updated. The cool tab's BrightnessChangeListener keeps its name. Other references to the old names still need a grep. The project compiling is the main check. No behaviour changes, so no new test is needed.